The watch-list click handler, along with several other click listeners and observers, delivers its network results through a scheduler taken from an unclear helper, b_2.a() in package fo. Nobody can tell from reading it which thread the Movie, Serie, anime and Streaming callbacks land on. Those callbacks update UI and presenters, so the thread needs to be plainly the Android main thread. Readers should be able to see this at the call site, and it should be consistent across the screens that fetch details this way.

Today, in the "Movie", "Serie", "anime" and "Streaming" branches of the vm.getType() switch, SwitchClickListener subscribes each repository call on Schedulers.io() and observes it on fo.b_2.a(). It then hands the result to MovieCallback, SerieCallback, AnimeCallback or StreamingCallback with the watchListPresenter1. The callbacks go on to touch the presenter and views, so they have to run on the main thread. The name b_2.a() says nothing, so a reader has to go find out what it returns. The same fo.b_2.a() call shows up in MediaMenuClickListener, ActionClickListener, ChangeObserver, RewardAdClickListener, HomeFragment2 and ItemClickListener, in the short .e(...) form.

I plan to swap each use for AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That is the RxAndroid main-thread scheduler, and it states what is meant. I could wrap b_2.a() in a better-named local helper, but that keeps a level of indirection and still leaves readers checking what it does. The standard scheduler is what Rx users already expect. This should only be a rename, so I still need to check that b_2.a() really returns a main-looper scheduler and not something else. I also need RxAndroid to be on the classpath, which is probably already the case, but it needs a look. The subscribeOn choices, Schedulers.io() here and Schedulers.computation() in some other places, stay as they are. The default branch still calls DialogUtils.showNotFound.

Every file that uses it needs the import swapped or added. HomeFragment2 also has a comment that names fo.b_2.a(), so that text has to be updated. Once nothing references the fo import, I can drop it. A test should check that each callback's onSuccess/onNext runs on the main looper; with Robolectric, or with RxAndroidPlugins overriding the main-thread scheduler, I can assert the right callback is invoked for each type string.